The language picker's flag icon comes from a mapping function whose name says it returns a string resource, yet it returns drawable ids. That misleads anyone reading or reusing it. Rename the mapping so its name matches what it returns, with no visible change in the list.

LanguageAdapter binds each row by calling setImageResource on ivLanguage with languageItem.language.toStringResId(). That extension on LANGUAGE maps every value to an R.drawable entry such as R.drawable.english or R.drawable.arabic, so it is really an image lookup behind a misleading name. Someone could easily pass its result to setText, or assume the label text comes from it, when tvLanguage actually takes language.description. I'll rename the extension to toImageResId and update the import and the call in the adapter. A second string-returning mapper is not needed, since description already covers the text.

The when block has no else branch, which I keep, so a new LANGUAGE value still fails to compile until it gets a drawable. Any other callers of the old name probably need the same update; the compiler will flag them. A test should check that each LANGUAGE value resolves to its expected drawable id.